In the fragment that shows the family and public monitoring tiles, a field holding the monitor screen class has exactly the same name as the method that launches that screen. Calls, assignments and null checks on the two are easy to mix up when reading or editing the code. The field should get a name that says it holds an activity class, with no change to which screen opens or to the title it is given.

Right now `startMonitorActivity` is both a `Class<?>` field and a private method taking a title. The click handler sets the field to `FimalyMonitorActivity.class` for the family tile, or to `PublicMonitorActivity.class` for the public tile when the package is the Jilin one. It then calls the method. The permission-check callback calls the method again only if the field is non-null, and the method builds its Intent from the field. Java allows the clash because fields and methods live in separate namespaces. Still, a line like `if (startMonitorActivity != null) { startMonitorActivity(titleName); }` reads as though it checks a method, so it is confusing.

I'd rather rename the field than the method. The method name already describes the action, and the field is really "which activity class to open", so `monitorActivityClass` fits. The field is private, so every use should be in this fragment. That means the declaration, the two assignments in the click handler, the null check in the permission callback, and the Intent construction. The existing comment that refers to `startMonitorActivity` means the method, so it can stay. Behaviour must not change. A test only needs to confirm that tapping each tile still opens the same activity with the same "title" extra. It should also confirm that the permission callback still opens nothing when no tile has been tapped yet.